The recording repository's parameter names no longer match the call sites. The deleter and the stopper still pass arguments under old names, such as overlapping, label and seriesId. Update them to use the repository's current parameter names so the code compiles again and says clearly what each value means.

RecordingDeleter turns each DeleteParams case into a repository call. DeleteById calls setDalnoVik, and DeleteBySeries calls setDalnoVikByChannel. Both pass their arguments by name, using overlapping for the forced flag and label for the tracking reference, and DeleteBySeries uses seriesId for the series. The repository signatures are probably renamed to flag, trackingReferenceLabel and tvSeriesId, so those named arguments no longer resolve. DalnoVikStopper has the same problem with removeDalnoVik, where cid also becomes channelId.

I am keeping named arguments and only changing the names. I am not switching to positional arguments, because these methods take several values of similar types, and the names guard against swapping them. The values stay the same: data.forced, data.seriesId, data.cid and data.trackingReferenceLabel. Scheduling on RxSchedulers.io() also stays. setDalnoVikByChannel still takes cid in this file, which suggests it was not renamed there. I still need to check that, and to find any other callers of these repository methods. A test should confirm that each DeleteParams case forwards forced, the series, the channel and the label to the right repository parameters.